ManagerPool has several robustness problems. Loading the properties file, from the classpath or from a path, leaves the input stream open. Saving the properties leaks the FileWriter if writing fails. The double-checked singleton in getInstance is not reliable under the Java memory model, so another thread can see a half-built pool. Looking up a named pool is not synchronized. When a pool has no manager available, the caller gets a NullPointerException instead of a clear error. I want streams always closed, the singleton published correctly, and a meaningful ORMapException that names the pool when no manager is available.

Today the properties loader passes getResourceAsStream or a new FileInputStream straight into props.load and never closes it. That leaks a file handle on every load, and more so if load throws. The save path builds a FileWriter, writes getPropertiesString(), then closes it, so an exception during the write skips the close. I want both cases to use try/finally. The resource stream can be null, so I guard the close in that branch. The FileInputStream branch can't hand back null, because its constructor throws instead. I swallow IOException from close so it never hides the real load failure. I'll stay with plain try/finally and not use try-with-resources, because the file's style looks like older Java and I'd rather not raise the language level for this.

The getInstance method does double-checked locking on a plain static field. Without volatile, a thread can see a non-null instance whose constructor writes are not yet visible. Making instance volatile fixes that. I also read it into a local, so the fast path does a single volatile read and the value returned is the one that was checked. I'm not switching to a holder-class idiom. The field is public and other code may read or assign it directly, so I keep it in place and just fix how it is published.

The getNamedPool method reads namedPoolMap, a plain HashMap, with no lock. I'll mark it synchronized so it takes the same monitor as any other synchronized methods on the instance. I still need to check whether the code that writes the map actually synchronizes on the instance. If it doesn't, this only helps partly, and those paths deserve a look too.

In the acquisition path, namedPool.getManager() returns null on timeout, or right away when the timeout is 0 and the pool is at its maximum. The next call, mgr.setConnection(conn), then throws NPE. I'll throw an ORMapException that names mgrName instead. I should check whether callers catch ORMapException, and whether conn should be released before throwing, since the connection was already obtained. A test should pin down several things: an exhausted pool with timeout 0 raises ORMapException rather than NPE, the properties file is released after load so it can be deleted on Windows, save closes its writer even when a write fails, and concurrent getInstance calls all return the same object.